In MessageFragment2, the notice-count request callback is written against a callback type with unclear single-letter names (`com.b.a.c.e` with methods `c` and `b`, and `response.a()` / `response.e()`). Nobody can tell which handler is success and which is error without digging. It should use OkGo's named string callback and response accessors, as the other screens are moving to, with the same visible behaviour.

Right now `noticeCallback` extends `com.b.a.c.e`. Its `c` override logs `response.e()` as the body and checks `response.a() == 200`. On a 200 it parses the JSON, reads `message`, and on `code` 1 builds a `NoticeNumberModel` from `data`. Any other status goes through `HttpErrorUtils.getErrorMessage`. The `b` override calls super and toasts `dl_server_err`. The logic is fine. The problem is that the names say nothing. Keeping them and adding comments would leave this file inconsistent with `MessageFragment` and the activities being moved to OkGo's `StringCallback`. So I'll switch to that type with the straight mapping: `c` to `onSuccess`, `b` to `onError`, `a()` to `code()`, `e()` to `body()`. This only holds if the old methods really mean that. The sibling conversions use the same mapping, which supports it.

Nothing else in the callback changes: the JSON keys, the `code == 1` branch, the JSON-exception logging and the error toast all stay as they are. The `ApiFactory` method that receives `noticeCallback` probably needs its parameter type updated to accept a `StringCallback`. I still need to check that, and any other leftover uses of the old type. A test should pin down four cases:
- a 200 response with code 1 updates the notice counts;
- a non-200 status shows the mapped error message;
- malformed JSON is only logged;
- a transport failure reaches `onError` and shows `dl_server_err`.